The rounded text boxes in KulsoFragment get their white fill and black border from raw integers: -1 for the fill and 0xFF000000 for the stroke. Anyone reading the code has to decode these by hand. The colours should read as plainly white and black, and KozosFragment should be made consistent in the same way. What appears on screen must not change.

KulsoFragment builds a GradientDrawable in two places. One is during view setup, where the same drawable becomes the background of both Oktxt and Temptxt. The other is inside the touch handling, where OKtxt is made visible and gets a fresh drawable. Both call setColor(-1) and setStroke(5, 0xFF000000). -1 is the ARGB int 0xFFFFFFFF, which is opaque white, and 0xFF000000 is opaque black. I plan to use Color.WHITE and Color.BLACK from android.graphics, which hold exactly those values. That makes this a readability change with no change in behaviour. I prefer the platform constants to a local constant or a colour resource. A resource would need a context lookup and would be more than this needs.

The class needs an import for android.graphics.Color. KozosFragment has the same pattern in gd, gd2 and its touch-handler drawable, so I'll change it as well. The stroke width of 5 and the corner radius of 10 stay as they are. No new test is needed. At most, a check could confirm that the rendered fill and border colours are unchanged.